The splash screen code is hard to read and maintain. Its delay before moving on to the ad or the next screen is a bare 4000 ms literal buried in the timer setup, and the log tag and version key are not declared together in one clear place. Product initialisation after billing connects also goes through a pointless throwaway variable. Behaviour must stay exactly the same; this is a readability cleanup.

Right now startSplashDelay builds AdsCountDownTimer with a literal 4000L and a 1000 ms tick. It starts the timer only if the activity is not paused, otherwise onResume starts it. The comment above says it waits 4000 ms, but nothing ties that number to a name. I'll add a private file-level SPLASH_DELAY of 4000 and pass it in, keeping the 1000 tick as is. I'm also moving the tag into a documented top-level internal TAG, "SplashActivity_Check", so every splash log line can be filtered together, and adding KEY_VERSION as a public top-level const.

Moving names to top level has a catch. An internal top-level TAG clashes with any other non-private top-level TAG in the same package and module, so I need to check for that. Any existing declaration of TAG or KEY_VERSION elsewhere, and any code that reaches them through the class, probably needs a look too. In the billing callback, the temporary inAppPurchases1 gets folded into a single call, InAppPurchaseHelper.getInstance()!!.initProducts(). It stays on Dispatchers.Main with the same non-null assertion, so nothing changes there. A test should confirm the splash still hands off after 4000 ms and that the log output uses the same tag.